The seat item view that lays out dice bets and deals blackjack and baijiale cards does all its list work through stream calls with one-letter names such as i.a, i.b, .b, .a and e. The same letter means different things in different places, so nobody can tell at a glance which calls map, which iterate, which collect and which reduce. That makes the totals and layout code hard to review and risky to touch. I want these calls written with the stream library's readable method names, with exactly the same behaviour. Sibling seat views should get the same treatment.

Today every collection operation in this view goes through short, unclear names. i.a(list) opens a stream over a list or map, and i.b(start, end) opens an integer range. After that, .b sometimes maps, as with toBlackJackCard, toPokerCard, toSoftValue and createDiceView, and sometimes consumes, as with layoutDiceItemBy4, hideDiceView and addDianShuItem. .a(b.a()) collects to a list. .a(addValues) is a reduce, its trailing .b() unwraps the result, and .e(isAce) tests whether any element matches. The code works, but the one-letter names hide what each line does. That matters most in the blackjack totals, where the soft/hard logic is easy to misread.

The fix I want is a straight rename to the library's descriptive API. List and map sources become Stream.of, index ranges become Stream.ofRange, and the operations become map, forEach, collect(Collectors.toList()), anyMatch, and reduce followed by get. I could add local helper methods or rewrite these spots as plain for-loops, but the method references like toSoftValue, addValues and layoutDiceItemBy3 are already in place and read well inside a stream chain. Keeping the chains keeps the change mechanical and the behaviour identical. The sibling views, SeatItemView, FlappyBirdSeatItemView and LiveBullFragment, use the same pattern. They should be converted the same way so the codebase reads consistently. SeatItemView uses Stream.range where this file uses Stream.ofRange, so I need to check which range factory each file's Stream type actually offers.

The semantics I must keep are these. The range's upper bound is exclusive. With more than three bets, only indices 0 to 3 get layoutDiceItemBy4. With three or two bets, exactly that many items are laid out. resizeDiceViews must create count minus the current size new views when there are too few, and hide indices from count up to the current size when there are too many. Mapping cards must keep their order, because the opening pair is taken from positions 0 and 1. In the blackjack totals, anyMatch(isAce) decides whether the soft total is shown at all. The soft sum counts every ace as 11, so A,6 shows 17 or 7 and A,A gives 22. The hard sum is always shown.

On edge cases, the reduce-then-get chains will still fail on an empty card list, exactly as the unwrapping call presumably does now. I am not changing that here, and whether callers can ever pass an empty list still needs a look. Stream.of on the dian-shu and zong-he maps iterates the map's entries. So addDianShuItem and addShuZiItem must keep accepting an entry, and the null checks around them stay as they are.

Beyond the call sites, the imports have to change so that Stream and Collectors resolve to the library types instead of the short names i and b. Any other classes that still use the short forms need the same rename. Otherwise the build will mix the two styles or fail to compile.

A test should pin down the visible results rather than the API. Given one to six dice bets, the right number of dice views should exist and be laid out, and extra ones hidden. Given card strings, the pair shown should be the first two cards in order. The soft and hard totals should come out as described above for hands with and without aces. Baijiale cards should be mapped in order before showCardsFrom is called.